The shared-services factory still declares its twelfth dependency as a provider of `NativeAdModule`. That type is being replaced elsewhere by `TemplateAdHolder`, so the factory's field and its constructor and static-create parameters no longer agree with what the rest of the dependency graph supplies. As a result, wiring breaks or fails to compile. The factory should accept and hold a provider of the new holder type so the object graph builds again.

`SharedServicesFactory` keeps a `Provider2<NativeAdModule>` in `nativeAdModuleProvider`. The same type appears on the `provider12` parameter of two signatures: the constructor near the top and a second parameter list further down, which is probably the static `create` method. Because the rest of the graph now supplies `TemplateAdHolder`, I only need to retype those three places. I'm keeping the field name `nativeAdModuleProvider` as it is. Renaming it would touch every use inside `get()` and add noise without changing behaviour. I also won't add an adapter that wraps the holder back into a `NativeAdModule`, because that would keep a type alive that is on its way out.

I still need to check the code that reads this field, probably in `get()` or a `newInstance`-style call. Whatever it builds there must now accept a `TemplateAdHolder` in that position, and any callers that invoke the factory with the old provider type must pass the new one. A test should build the factory with a stub `TemplateAdHolder` provider and check that the produced shared-services object holds that exact instance. That also confirms the argument order around position 12 did not shift.